In the SQL clause builder and the join-planning classes next to it, every `TableReference` variable and parameter is called `col`, and lists of them are called `cols`. Readers assume these hold columns. That is confusing because the same code also handles real columns (`ColumnReference`, `ColumnExpression`) and compares column tables against these values. The names should say "table" wherever the value is a table. Javadoc that describes "table col" should read naturally too. Behaviour must stay exactly the same: this is a readability fix so that later work on filter pushdown and join planning is less error-prone.

In the builder, `buildOrderBy`, `buildFilter`, `allInnerJoins`, `collectFilters`, `buildPlan`, `usesColumns`, `addJoinPlan`, `planJoins`, `initSorter`, `planFor`, `extraClauses`, `matchesFilter`, `buildWhere` and `isFiltered` all take a `TableReference` named `col` or a `List<TableReference>` named `cols`. The problem shows most in `matchesFilter` and `usesColumns`. There a real column's `getTable().getName()` is compared with `col.getName()`, which reads as a column being compared with a column. In `usesColumns` it gets worse: a `ColumnReference`'s table is stored in a local `col` and then matched against a loop variable `bcol`. The same naming carries into `PlanRegistry.register`/`getPlan`, `Comparison.toFilter` and the `JoinSorter` constructor, and `toFilter`'s javadoc even says "the source of table col".

The fix is a plain rename: `col` becomes `table` and `cols` becomes `tables`. Inside `usesColumns`, the column's table becomes `table` and the loop variable becomes `listed`, because two things called `table` would be unclear. In `addJoinPlan`, the local `columnPlan` becomes `tablePlan`, since it is the plan registered for a table. The javadoc on `addJoinPlan` that says "earlier tables in cols" should be reworded so it no longer names a parameter. The comment in `buildWhere` about requiring a non-empty list should say `tables`.

I considered two other options. One is a different name such as `ref`, which is still vague. The other is leaving the names alone and adding comments, which doesn't stop the misreading at each use. `table` matches the type and reads well next to the `ColumnExpression`/`ColumnReference` code. I'm keeping the method name `usesColumns`, because it really does check column references against a set of tables. Renaming methods would also touch callers, which this cleanup doesn't need.

Scoping needs a check so the rename doesn't create clashes. In `collectFilters`, the `TableReference table = it.next()` inside the order-by branch and the later `for(TableReference table : tables)` are in separate blocks, so there is no clash. In `buildWhere`, the for-loop variable `table` goes out of scope before the local `TableReference table = tables.get(0)` is declared, so that still compiles. `addJoinPlan` reassigns its parameter for nested tables. That keeps working the same way under the new name, and the recursion on `top` is untouched. No field in the builder is named `table` or `tables` that a parameter could shadow, but I'll confirm that when I compile.

Other files have to change together only where the old names show up in signatures or docs that describe these values: `PlanRegistry`, `Comparison.toFilter` with its javadoc, and `JoinSorter`'s constructor. Java callers pass arguments by position, so renaming parameters of public methods such as `planJoins`, `buildWhere` or `isFiltered` doesn't break any call site. It would only matter if something reads parameter names through reflection, which is probably not the case here but is worth a quick search.

No new behaviour exists to test. What a test should pin down is that nothing changed. The existing tests on pushed WHERE clauses, ORDER BY pushdown for a single partial-support table, limit suppression, and join plans for nested and non-inner joins should all pass unchanged. If coverage of `usesColumns` or of the `addJoinPlan` nested path is thin, a small test there would guard the places where locals were renamed rather than just parameters.